On the approval-status screen, the permission checks that run when the detail arrives compare against the current user's id. If the detail comes back before the logged-in user is known, they compare against nothing, and the user can see the wrong actions. The detail should only be shown once the current user is known.

Right now onCreate subscribes to getLoginUserInfo(), then calls initView() and getDetail(true) straight away. The existing comment admits that initData's permission checks rely on mUserId, and that they only work if the observer delivers the login user before the detail response comes back. That is a race. If the network wins, or the LiveData delivers late, mUserId is still null during initData and the checks fail.

I'll move initView() ahead of the subscription and trigger getDetail(true) from inside the observer, the first time a non-null entity arrives. I keep a "first" flag based on mUserId being null so that later emissions only update mUserId and don't reload the detail every time. One edge case: if the login user never arrives or stays null, the detail never loads. That probably needs a look. A test should check that getDetail runs exactly once, and only after mUserId is set, even when the observer fires several times.